On the offline purchases screen, an order's status chip does not reliably show the colour for that order's status. Opening one order's details can also make them appear open or closed on other rows as the list scrolls. Each row should show its own status colour and keep its own open or closed state, so users can trust what each order says.

In onBindViewHolder, CartItemAdapter loads green_chip_view, finds the GradientDrawable under R.id.item and sets color[data_pos] on it. It then calls getDrawable again for the background. Both loads come from the same resource and probably share constant state, and nothing is mutated, so the last bound row's colour leaks into every chip. Expansion has a similar problem. flag.add(true) runs on every bind, so flag keeps growing and stops lining up with positions. iv_expand is always reset to the down arrow, and linearLayout's visibility is never set, so a recycled holder keeps whatever the previous row left. The click handler probably toggles flag by position, which makes the misalignment visible.

I'll load the chip once, call mutate() on the LayerDrawable so its layers stop sharing state, colour that copy, and set that same instance as the background. For flag, I'll pad it with true until it covers the position instead of appending on every bind. Then I'll set both the arrow and linearLayout's visibility from flag.get(position) each time. A test should bind many orders with varying statuses, scroll so holders get recycled, and check that each row's chip colour, arrow and details match that order.